The core package has two single-delivery value types, Event and SingleUseValue, that do the same thing under different names. Callers and ErrorNotifier need separate overloads for each. Fold them into one type so existing Event callers keep compiling, including Java callers.

SingleUseValue holds a value and a private taken flag. take() returns the value the first time and null after that, and value stays readable directly. Event is a second class with the same logic: a hasBeenHandled flag, getContentIfNotHandled(), several aliases for it (the contentIfNotHandled property and function, consume, getContent), and peekContent. It also declares T as out, while SingleUseValue does not. The plan is to make Event a typealias of SingleUseValue. For that to work, SingleUseValue has to carry all of Event's members, delegating to take() and value. It also has to become covariant, so that an Event<Subtype> is still accepted where an Event<Supertype> is expected.

The JvmName annotations matter for Java callers. content needs the getter name contentValue, and the contentIfNotHandled property needs contentIfNotHandledValue. Without them, those getters would clash with getContent() and getContentIfNotHandled() on the JVM. hasBeenHandled becomes a read-only view of taken.

Once the alias is in place, ErrorNotifier's notifySingleUse overload would have the same signature as the Event one, so it has to go. Tests should check:
- the first take and every alias return the value, and later calls return null;
- hasBeenHandled flips after the first take;
- peekContent and content still return the value after handling;
- an Event<Subtype> can be assigned to Event<Supertype>.